When the tabung panel (or another earlier panel) is enabled and has content, the lecture schedule and the imam/bilal duty screens never appear. The rotation stops at the first panel it shows. Each rotation should show its panels and then end with the lecture schedule, else the duty roster, else the slider, so every enabled screen gets displayed.

Right now the display chain in MainActivity is a single if/else-if ladder: tabung, countdown, pendapatan, perbelanjaan, video, jadual, tugasan, and finally tes(). Only the first enabled item that has content runs. So if paparTabung is "ya" and there is a tabung countdown, jadual and tugasan are never reached, and the mosque's lecture schedule never shows. Reordering the ladder would only move the problem onto whichever item comes first. Instead I'll take jadual and tugasan out of the ladder. They go at the end of tes(), which every chain appears to reach before the slider restarts. That spot launches MainJadualKuliahActivity, else MainImamBilalActivity, and returns early so the slider doesn't restart underneath. If neither has content, it still starts mDemoSlider's auto cycle. I also need to update the ordering comment.

The test pins the case from issue 13. A tabung entry dated yesterday and a lecture tomorrow, with both flags on. After 31 seconds idle the panel shows the tabung text. After 5 more seconds the app must follow to MainJadualKuliahActivity. Existing tests for the duty roster probably still hold, but it's worth a look.